When the one-way ANOVA operator runs on data with fewer than two groups, or with a group that has fewer than two examples, the math library's exception escapes raw. Users should get a clear operator error that names the attribute and explains the requirement.

Right now OneWayAnovaTestOperator calls test.anovaFValue and test.anovaPValue on groupValuesList directly. The comment above those calls already says the library throws unless there are at least two groups with at least two values each. Nothing catches that, so a commons-math MathIllegalArgumentException probably reaches the user as an unexplained runtime failure. I want to catch MathIllegalArgumentException around both calls and rethrow an OperatorException. The message will include sample.getName(), state the two-groups-of-two requirement, and carry the cause.

I considered pre-checking the group sizes myself. Catching the library exception keeps one source of truth for the rule and also covers any other argument complaint. The grouping variant, OneWayAnovaGroupingTestOperator, has the same two calls and gets the same guard so the two operators behave alike. A test should feed a single group and, separately, a one-element group. It should assert that an OperatorException naming the attribute is thrown. Valid input should still produce unchanged F and p values.